The repository factories, including the one for CategorizationRepository, accept their API dependency only through an unclear `bx.a_2` holder type instead of the standard `javax.inject.Provider`. Callers with ordinary providers therefore cannot build these factories. They should accept `javax.inject.Provider` directly so they wire in like any other factory.

Today CategorizationRepository_Factory keeps an `a_2<CategorizationWebServiceApi>` in `apiProvider`. Both the constructor and the static `create` take that type. `create` only stores the holder and builds nothing. The `get()` body is not part of what I am touching, but the sibling factories call `newInstance(apiProvider.get())` there, so this one probably does the same. The trouble is the holder type itself: anything that already has a `javax.inject.Provider` has to be adapted before it can pass it in.

I could write a small adapter from `Provider` to `a_2`. That keeps an odd type in the public signatures and adds a layer for no benefit. Switching the field, the constructor and `create` to `Provider` is the cleaner fix. Only the import and the three type uses change, and the lazy behaviour stays as it is. The other repository factories in this package (News, Money, Iis, MarginTrade, SignUp, EntryEvents, Features, LegacyAccounts) need the same edit. Every call site of `create` or the constructors still needs a check that it passes a `Provider`.

A test should pin down two things. Constructing the factory must not call the provider's `get`. Each call to the factory's `get()` must delegate to it once.